The generated data-binding classes, RankTop3Binding among them, mark their view fields, inflate results and parameters with the annotations v.O_2 and v.Q_2. It is unclear what those names stand for, and neither tools nor readers treat them as nullability markers. Kotlin callers, lint and the IDE therefore get no null-safety information for these classes. Every binding class should use the standard AndroidX nullability annotations instead, with the same pairing as today: non-null for fields, return values, inflaters and views, and nullable for root and component. Nothing else about the bindings should change.

Today RankTop3Binding carries v.O_2 on each of its fifteen public final view fields, from appBarLayout through tvPopularity3. The same annotation sits on the return type of every inflate overload and on every LayoutInflater or View parameter. v.Q_2 appears only on the ViewGroup root and Object component parameters. The pattern is consistent, so O_2 plainly stands in the non-null role and Q_2 in the nullable role. The names themselves say nothing, though, and I can't see that anything treats them as nullability. Kotlin interop, lint's nullability checks and the IDE warnings all key off recognised annotations such as androidx.annotation.NonNull and Nullable. With these odd types in place, every binding field reaches a Kotlin caller as a platform type.

The fix is to swap each v.O_2 for androidx.annotation.NonNull and each v.Q_2 for androidx.annotation.Nullable, keeping the mapping exactly as it is. I don't want to reinterpret any signature. The root ViewGroup really is optional: the comments note that attachToRoot only matters when a parent is given. The component really can be null as well, since it falls back to DataBindingUtil.getDefaultComponent(). So Nullable is right for both. The inflater and view are always dereferenced, and the fields are assigned once in the constructor, so NonNull fits them.

I'm writing the annotations fully qualified instead of importing them. That is one way to get there. The other would be to add imports and use the short names, or to keep the v class and alias it somehow. Fully qualified names keep the import blocks untouched and match what I'm doing in LiveMsgBinding, MessageItemBinding and GiftDialogBinding2. They also can't collide with any other NonNull or Nullable type on the classpath. Keeping an alias class would leave the readability problem in place and still give tools nothing they recognise.

A few details stay exactly as they are. The two bind overloads have no return annotation today, and I'm not adding one, because this change is a pure substitution. The @Deprecated markers on the component-taking overloads stay. So do the casts through ViewDataBinding.inflateInternal and ViewDataBinding.bind with com.quadabex.magpie.AppResources.LayoutIds.rankTop3, and so do the existing comments about detached roots and the cast depending on the layout id. Some parameter lists become long single lines after the swap. That is cosmetic and I'll leave the wrapping alone.

Beyond the binding classes listed above, other binding classes in the project probably carry the same v.O_2 and v.Q_2 markers. I need to search the whole source tree so none are left behind. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably arrives through the data-binding or AppCompat dependencies, but that needs a look. Once nothing references the v annotations any more, I'll check whether that class is still used anywhere before deciding what to do with it.

For verification, the first thing is that the module compiles with no remaining reference to v.O_2 or v.Q_2. A simple source-level check that searches for those tokens would pin that down. Beyond that, a small Kotlin caller should see, for example, RankTop3Binding.inflate(inflater).tvName1 as non-null and be allowed to pass null for root and component. A lint run should then flag null passed where an inflater or view is expected. The androidx annotations are not retained at runtime, so a reflection-based test would not work here. Compile-time and lint checks are the right level.